Two request methods in AdConfigRequest wrap the built request in a redundant (NetRequest) cast. The builder chain is hard to read, and it trips redundant-cast warnings. The calls should read as a plain builder chain that behaves exactly as it does today.

Both request methods in AdConfigRequest build a request with NetRequest.requestBuilder(context), chain url, json, method(1) and the listeners, call build(), then cast the whole expression to NetRequest before calling request(). The cast forces an extra pair of parentheses around a long, multi-line chain, which makes the call hard to follow. It seems to exist only because build() was once treated as returning a supertype. The same cleanup is going on elsewhere: AdConfigRequester now assigns build() straight to a NetRequest variable with no cast, so build() probably already returns NetRequest and the cast is dead weight. I will drop the outer cast and its parentheses in both places and keep everything else unchanged, including the url, payload, method, listeners and the elapsed-time check after request().

Nothing changes at runtime. The only risk is a compile failure if build() returned something wider, and the compiler would catch that. No new test is needed beyond the project compiling and the existing request paths still firing.